When the server reports success for a client group edit but sends no message, the edit screen shows a generic network-error toast and stays open, even though the save worked. Any success should close the screen and refresh the group list.

In the handler's case 0, success only finishes the activity when mResult carries a non-empty getErrorMsg(). Otherwise it sends message 1. The existing comment says a message-less success falls through case 1 and into -1. That means the user sees "网络错误，请稍后重试！" after a save that actually succeeded, and the screen remains open with RESULT_OK never set. So the list never reloads, and the user may retry a save that already happened.

I'll keep the toast conditional on there being a server message. The setResult(RESULT_OK) and myFinish() calls move out of the if, so every success closes the screen and triggers the list reload. I leave cases 1 and -1 alone, since real failures should still never be silent. I also rewrite the stale comment. A test should cover both paths: a success with a message shows the toast and finishes with RESULT_OK, and a success with no message or a null mResult finishes with RESULT_OK and shows no error toast.